In the Epoxy item models, the holder parameter of handlePreBind and handlePostBind is named `obj`. That name says nothing about what the argument is, so the bind hooks are harder to read. The parameter should get a descriptive name that makes clear it is the view holder, with no change in behavior.

In InputSettingsItemModel, handlePostBind and handlePreBind each take a parameter called `obj` and cast it straight to EmptyItemHolder. They then call validateStateHasNotChangedSinceAdded with a fixed message and the position. The generic name hides the fact that the argument is the view holder being bound. That is the only problem here; the logic is fine. I'll rename the parameter to `holder` in both methods and update the cast that uses it.

A rename is a cleaner fix than adding comments. It stays inside each method and does not touch the overridden signatures' types, the cast target types, or the validation messages. InputUploadFilesItemModel and AiInputItemModel have the same pattern, so I'll rename the parameter there too and keep the three consistent. No behavior changes. The existing tests should still pass, and it's enough to confirm that everything compiles and that binding still runs the same state checks.